The main screen has fallen out of step with the code around it. It still calls helpers that were renamed or now work differently: the base-class getters, the toast helper, the utilities import and the analytics calls. It also uses an activity-result contract with an unclear name, so it no longer builds against the rest of the app. There is also a real bug. Picking a ringtone never reaches the main screen's ringtone-selected handler, so the search bar and keyboard stay open. The screen should build again, log its analytics events normally, and close the search after a ringtone is chosen.

Right now MainActivity reaches its collaborators through base-class getters: getInterstitialController(), getSharePreference(), getInternetController() and getInputController(). It imports AppUtils from utils. It wraps toasts with ToastHelper.wrapContext and logs Firebase events through an unclear internal chain, a.b(null, name, bundle, false). It registers its permission launcher with a contract called c.d_2(), whose purpose is unclear. The sibling screens, SettingsActivity and SetRingtoneActivity, are moving to a0.AppUtils, the property-style controllers and the standard ActivityResultContracts. MainActivity needs the same treatment, or it stops compiling against BaseMainActivity and the shared helpers.

The behavioural bug is separate from that. onEvent(RingtoneSelectedEvent) carries @Subscribe and hides the keyboard, shows headerLayout and hides searchLayout. But nothing in the activity ever registers with EventBus, so the handler is dead code. After a ringtone is chosen, the search UI stays up until onPause happens to run the same reset. The fix is to register in onCreate and unregister in onDestroy. I guard the register call with isRegistered so a second register doesn't throw. The unregister goes after productPurchaseHelper!!.endConnection() and before super.onDestroy(). I considered moving the reset into onResume or into the adapter click instead. Both would tie the main screen to details of other screens, while the event already exists for exactly this purpose.

For the rename work, I switch to the property accessors: interstitialController, sharePreference, internetController and inputController. That also drops the local inputController variables in onEvent and onPause. One read changes shape. isPurchased becomes a function call. gotUserRating stays a property, and the exit sheet still hides the rating bar once the user has rated. Analytics moves to FirebaseAnalytics.logEvent, with the same event names and empty bundles, and the try/catch stays around it. The permission launcher uses ActivityResultContracts.StartActivityForResult(). I still need to check that PermissionCallback takes an ActivityResult, because a mismatch there would only show up at compile time.

Java callers matter too. I expose adManager, priceText and permissionLauncher as fields, and DEFAULT_FLAG loses its private modifier. This matches what SetRingtoneActivity does with soundType and writeSettingsLauncher. The listener classes probably read these directly, and which ones do still needs a look before I settle the visibility. In the permission dialog, findViewById for R.id.setting gets an explicit non-null assertion. If permission_required ever loses that id, the failure is then a clear NPE at that line rather than a vague platform-type error.

There are some edge cases. The isRegistered guard covers a recreated instance that somehow reaches onCreate twice. If onCreate throws before registration, the unregister in onDestroy is probably only a logged warning in EventBus, but I should confirm that. onEvent uses the default posting thread mode, so the UI calls in it are only correct if the event is posted from the main thread, which the adapter click probably does. That needs checking. Registration lasts until onDestroy, so an event posted while the screen is paused still updates hidden views. That is harmless here, because onPause applies the same reset anyway.

A test should create MainActivity, open the search layout, post a RingtoneSelectedEvent, and assert that headerLayout is visible and searchLayout is gone. It should also check that after destruction the activity is no longer registered with EventBus, so a later post does not touch a dead activity. A smaller test should pin down that onBillingError, given the purchase state captured at creation, still hides premiumButton.